The two lock objects in CachDAO that guard the static view and link sequence counters are called Dummy and Dummy2. Readers cannot tell which lock protects which counter. The locks should have names that say what they guard, and behaviour should stay the same.

Right now getSequence and setSequenceViewID synchronize on Dummy, and getSequenceForLinks synchronizes on Dummy2. The comment above them says each object is only a lock for one static sequence, but it does not say which one. I am renaming them to viewSequenceLock and linkSequenceLock so that each name matches the counter it guards, sequenceViewID or sequenceLinkID. The pairing has to stay exactly as it is. Mixing up the two locks would put the view counter under the link lock, and then reads and writes of one counter would no longer be serialized against each other.

I am leaving the Boolean objects built with new Boolean(true) alone, even though an Object would suit a lock better. This change is only a rename. Both fields are private, so nothing outside the class can refer to them. I still need to search CachDAO itself for any other use of Dummy or Dummy2. No behaviour changes, so the existing sequence tests are enough; at most a test could check that concurrent calls to getSequence return distinct values.